The enum of version and type bytes used by the smart-socket codec is named as if it described data versions. In fact it lists the values of a frame's leading byte: the mobile and device protocol versions, plus markers such as heartbeat, offline and Wi-Fi version. The misleading name makes the decoder and encoder logic harder to follow. It should be renamed to reflect frame versions, with no change in behaviour.

`DecoderFactory` masks `frameBody[0]` with 0x7F to get the version byte. It sends MOBILEV2 or DEVICEV2 to `WhrSocketDecoderV2`, sends MOBILEV3 or DEVICEV3 to `WhrSocketDecoderV3`, and sends everything else to `WhrSocketDecoderV1`. That dispatch is right; only the type it compares against is badly named. I am renaming `EnumDataVersion` to `EnumFrameVersion` rather than adding a second enum or an alias. Java enums can't be subclassed, so two parallel enums would duplicate every byte value and invite drift. The constant names and their byte values stay exactly as they are, so no frame is read or written differently.

Every user of the old type has to switch in the same change, or the build breaks. That includes both encoder implementations and their `encode` signatures, `WhrEncryptUtils`, `NettyHeartbeat`, `WhrSocketDecoderV3`, `WhrAesDecryptDecoder`, and probably other call sites that still need a look. A test should pin down decoder selection for each version byte. It should cover a version byte with bit 7 set, which must route the same after masking. It should also check that an unrecognised value still falls through to the V1 decoder.